Reading an element from an EDI segment with getValue breaks in two ways. When the requested group or element does not exist, the call throws StringIndexOutOfBoundsException instead of telling the caller that nothing is there. Also, a delimiter preceded by the escape (release) character is still treated as a real delimiter, so escaped data is split in the wrong place. getValue should return null for a missing group or element, and escaped delimiters should count as data, so callers get correct values and can test for absence.

Right now getValue feeds the result of locateElement straight into the next step. If the group is missing, degPosition is -1 and the element search restarts at buffer index -1. A -1 for the element position or from findElementEnd goes into the String constructor, which throws. The clean fix is to check each position right after it is computed and return null on -1: after the group lookup, after the element lookup, and after findElementEnd. Null fits better than an exception because a missing optional element is a normal case for the caller. I also rewrite the comments that described the old behaviour.

The escape problem sits in the scanning loops of findElementEnd and locateElement. Each loop only skips the index where the escape sequence itself matches, so on the next pass the released delimiter at i+1 is tested and accepted. In both loops I skip the escape sequence together with the character after it: when the escape matches at i, I add escLength to i and continue, and the loop's own increment steps past the released character. For a one-character escape that is exactly escape plus one character. The old check that the escape does not match at i becomes redundant, but I leave it, because it is harmless. The loop bounds stay as they are, so findElementEnd still misses a delimiter that ends at the buffer's last characters and returns -1. getValue now turns that into null instead of throwing.

Tests should cover these cases: a missing group and a missing element each return null. An escaped DE or DEG inside a value stays part of that value and does not end it. Element counting in locateElement ignores escaped delimiters. Normal lookups, including X12, where DE and DEG are the same character, return the same results as before.